When a signed-in user starts the app, new notifications only show up when the periodic sync runs, so an order placed for a seller can sit unseen for a while. The app should keep a live notification connection open whenever a session with a token is restored at startup, and the catalog should have the application context available from launch.

At startup, onCreate in EltaTroApp hands the application context to ReviewPrompt. After the possible logout it checks DataManager.getInstance().isLoggedIn() a second time, schedules NotificationSyncWorker's periodic sync, and resumes the pending listing jobs from PendingListingStore. No notification socket is open at startup, so delivery waits on the periodic worker. I want to start NotificationSocketManager from inside that second logged-in branch. Starting it there means a session that the logout step just cleared never opens a socket. I use getInstance(this) so that a single connection exists per process. The periodic sync stays in place as the fallback. CatalogManager gets appContext set next to ReviewPrompt's, since it probably needs a context before any screen exists.

Tests should pin down a few things. A restored session should open exactly one socket for that user. A notification sent over the socket should be posted on the order_notifications channel and should raise the unread count. The test base resets CatalogManager's static state between tests, and I should check that the socket manager's lifecycle, including stopping it on logout, is handled elsewhere.